The reportee profile binding implementation still depends on project-local copies of data-binding and observable types. It uses com.fenvora.DataBindingComponent and a com.fenvora.ObservableValue wrapper for the reportee and dotted-line reportee lists. Sibling bindings are moving to the standard androidx types, so this binding should do the same. It should reference androidx.databinding.DataBindingComponent and treat both lists as androidx MutableLiveData. That keeps the bindings consistent with the view models that back them and lets the local wrappers be retired.

Right now onFieldChange in this binding casts the observed object to ObservableValue<List<DBUserProfileResponse>>. It does that for local field 0, the dotted-line reportee list, and for local field 1, the reportee list. It then hands the object to onChangeViewModelDottedLineReporteeList or onChangeViewModelReporteeList. Each handler only sets a dirty bit when the incoming fieldId is 0. The dotted-line one sets a bit in a block I'm not touching. The reportee one sets 0x2. Any other fieldId returns false and nothing rebinds. The imports pull DataBindingComponent and ObservableValue from com.fenvora, and androidx.lifecycle.LiveData is already imported.

The need is to switch to the androidx types. The companion bindings for workflow, talent profile, and user-list profile are making the same change. I considered keeping ObservableValue and adapting it, but the view model fields are probably LiveData-backed. A cast to a type they aren't would fail at runtime when onFieldChange is called for them. So I'm replacing the import with androidx.databinding.DataBindingComponent and changing the two casts and handler parameter types to MutableLiveData<List<DBUserProfileResponse>>. The dirty-flag logic and the fieldId == 0 guard stay exactly as they are. Only the types change.

Elsewhere, the view model probably needs to expose these lists as MutableLiveData. The other binding impls that still reference the local types need the same treatment. That includes the click-callback class swaps the sibling bindings get, though this file's listener imports remain the same. A test should bind with a real view model and post a new list to each LiveData. It should then assert that the matching dirty bit is raised and the RecyclerView rebinds, and that no ClassCastException occurs in onFieldChange. A non-zero fieldId should still produce no rebind.